In AECompositionRender, the method that builds an AEMVLayer from a main file and an alpha file calls its two BoxMediaInfo objects info1 and info2. The background-video method calls its AEVideoLayer scan. These names say nothing about what the objects hold, so the code is hard to read. It is easy to confuse which file supplies the duration, and which file is checked first for audio. The variables should have descriptive names, and the behaviour must stay exactly the same.

The MV-layer method creates one BoxMediaInfo for MainPath and one for AlphaPath. It prepares the main info and, only if that succeeds, the alpha info, and returns null if either fails. It then builds an AEMVLayer from the pair. When mDuration is still 0, it takes the duration from the first info's vDuration in seconds, converted to microseconds. For audio, it checks the first info's hasAudio before the second's. With the names info1 and info2, a reader has to trace back to the constructors to know which is the main file and which is the alpha file. The roles do matter here: the duration comes only from the main file, and the main file wins for audio. The background-video method has the same problem. It calls its AEVideoLayer scan, a name that does not match what the object is.

I am renaming info1 to mainInfo, info2 to alphaInfo, and scan to videoLayer. These names match the existing MainPath and AlphaPath parameters and the layer type. I considered adding comments instead, but the comments would repeat what good names already say. I also leave the MainPath and AlphaPath parameter names as they are, with their unusual capitals. Renaming them is not needed to make the roles clear, and I want this change to stay as small as possible.

This is a rename of local variables only. The argument order passed to AEMVLayer stays mainInfo then alphaInfo. The guard on mDuration, the audio precedence, and the return values do not change. Since these are locals, nothing outside the two methods is affected. No test logic should move. Existing tests that check the duration and audioPath chosen for an MV layer, and the layer returned by the background-video method, should still pass without edits.